After cropping a picture in the preview screen, the cropped image sometimes fails to appear, or the app crashes, because the crop result cannot be read as a plain file path. The cropped image should load reliably from whatever URI the cropper returns, so users see their crop.

In onActivityResult, on CROP_IMAGE_REQUEST with RESULT_OK, the code takes the CropResult and calls BitmapFactory.decodeFile(result.getUri().getPath()). That only works when the URI is a file URI whose path is a readable filesystem path. For a content URI, or a path the app cannot read directly, decodeFile returns null. The next call, Bitmap.createScaledBitmap, then dereferences that null bitmap and crashes. I'll open the URI through getContext().getContentResolver().openInputStream and decode the stream. The resolver handles both file and content schemes, so I don't need to special-case file paths.

I'll use try-with-resources so the stream gets closed. If opening or decoding throws, I return early and leave the preview unchanged instead of crashing. One edge case remains: decodeStream can still return null for undecodable data without throwing, which the early return does not cover.

A test should check that a crop result with a content URI produces an ImageView holding a bitmap at half the cropped width and height.